Several view-binding classes, WaybillCommitActivity_ViewBinding among them, look up and cast their views through a `binding.ViewFinder` helper. Their other pieces already come from ButterKnife: `Unbinder`, `DebouncingOnClickListener`. So each binder leans on two libraries for one job. We want every binder to use ButterKnife's own internal lookup and cast helpers. Binding behaviour must not change: the same ids, the same error-message strings, the same target types and the same debounced click listeners. The aim is one dependency for all generated-style bindings, and a separate helper that can be retired once nothing references it.

Today this binder's constructor stores the target and then resolves each view with `ViewFinder.findRequiredView(source, id, description)`. When the result needs a field type it wraps that in `ViewFinder.castView(view, id, description, Class)`. This covers tvTitle, etTransport, llSearch, clUploadImg, mIvUploadPhoto, btnConfirm, rlBtn and confirmWaybillRv. btn_cancle and search are only looked up so they can get a click listener. Each clickable view is kept in a field such as mIvUploadPhotoView or btnConfirmView and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. That listener, and `Unbinder`, already come from ButterKnife. Only the lookup and cast come from `binding.ViewFinder`.

That split is the whole problem. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `castView`, and their argument lists probably match what ViewFinder is called with here: source view, id and description, then view, id, description and class. Because of that, the fix is to swap the import and the qualifier and leave the arguments alone. The description strings stay exactly as they are, for example "field 'mIvUploadPhoto' and method 'onViewClicked'" and "method 'onViewClicked'". Any missing-view or wrong-type error then still names the same field or method.

I could instead keep ViewFinder and have it delegate to Utils. That would leave a second binding vocabulary in the codebase for no gain, and the helper could never be deleted. I could also go the other way and port everything to a different binding approach. That would mean rewriting the click wiring and the unbind logic, which is far more risk than swapping a call target. Pointing every call site directly at Utils is the smallest change that gets rid of the dependency.

The catch is that ViewFinder shows up in more than one form, so a blind text replace across the project will not work. Here it is imported as `binding.ViewFinder` and used unqualified. FgjiaDetailActivity_ViewBinding writes it fully qualified as `binding.ViewFinder.castView(...)`, so that file needs a new Utils import as well as the call rewrites. CaigouYsActivity_ViewBinding and PurchaseAppointActivity_ViewBinding import it in a different spot among their imports. I also need to check that Utils's `castView` is generic over the class argument the way ViewFinder's is. The assignments to typed fields such as `ConstraintLayout`, `RecyclerView` and `EditText` rely on that to compile without extra casts. After every binder is converted, I should search for any remaining reference to `binding.ViewFinder` before deciding whether the helper itself can go. I have not confirmed that other code does not use it.

None of the listener or unbind behaviour should move. The debounced listeners stay on the same views, in the same order. The stored view fields that unbind() presumably clears are still assigned right after each lookup. The comments about debouncing, and about btn_cancle and search having no matching fields, stay true because those views are still bound only for clicks.

For tests, the most useful check is a binding test per activity. It inflates the layout, binds, and asserts that each target field is non-null and of the declared type. It then performs a click on iv_upload_photo, btn_confirm, btn_cancle and search and asserts `onViewClicked` receives the right view. It should also assert that a quick second click is dropped. A negative test with a layout missing one required id should confirm the exception message still contains the original description string. That is what keeps the error text from changing unnoticed.